When a new message arrives from a contact who is not yet in the cached recent-contact list, that contact never appears in the list. Contacts already cached move to the front, but new conversations are dropped. New contacts should show up at the front the same way.

Right now, onRecentChanged converts the incoming messages to beans with convertToBeans. For each bean it scans RecentContactCache.recentContacts for a matching contact id. On a match it removes the old entry, inserts the new one at index 0, and breaks. The break ends the for-each before its iterator touches the list that was just changed. When nothing matches, nothing happens, so a first message from an unfamiliar contact never reaches the cache. The comment above the method describes exactly this.

I'll keep the loop as it is and track whether a match was found. After the loop, if none was, I insert the bean at index 0. Adding inside the loop would modify the list mid-iteration. Processing order stays the same, so incoming [A, B] still leaves the cache starting B, A for new and existing contacts alike. I'll update the comment to match. A test should cover a mix of cached and uncached contacts and check the final order. It should also check that a second update for the same contact leaves no duplicate.